The Robolectric tests for the shop and village flows each carry their own private copies of the same steps. These include walking J1's first start from the guide pages through 杭州市 and its first mall to the shop home, waiting for an activity the app asks for, finding a bottom-bar tab, finding the top fragment, and sending raw HTTP calls and registrations to the stub server. ShopAccountJobsTest is one of them. The copies have started to drift apart. These steps should live in one shared place that every test uses, so a change to the app's start path only needs fixing once.

Today ShopAccountJobsTest defines its own static firstStart, waitForStart, tab, top and a private call helper. firstStart builds a LaunchActivity, pages the ViewPager to its last item, and clicks guide_ib_start. It then picks 杭州市 in LocationActivity, waits for ChoiceMallsActivity, clicks the first mall and returns the started HomeActivity. call opens an HttpURLConnection to server.url() plus a path, optionally writes JSON, and asserts a 200 response. The account helper uses call to send the SMS verify-code request and the register request by hand. ShopJobs and VillageAccountTest each have their own version of the same start path, with slightly different code, and VillageAccountTest also has its own HTTP plumbing.

The cause is plain duplication. The start path is a user journey that several suites share. When the app's guide or city selection changes, every copy breaks separately. AppTestSupport already hosts the shared pieces: findText, startNext, waitFor, the stub server and startServer. It is the obvious home for the rest.

I move waitForStart, firstStart, top and tab into AppTestSupport as public statics, along with a public call and a register(phone, password) helper. This test then imports them statically and drops its android.support ViewPager, Fragment and FragmentActivity imports and its java.net and java.io imports. In AppTestSupport I split firstStart into chooseCityAndFirstMall plus the final idle, the HomeActivity start and a second idle. A test that wants to step in between the mall tap and the shop home, probably to check something in that gap, can call the first part alone. I could instead make the other suites extend a common base class. But the suites already rely on static imports from AppTestSupport, and a base class would tie Robolectric runner setup to inheritance for no gain.

account keeps its name and contract. It still returns server.record("users", "login", phone); it just delegates the two requests to register. staff keeps its own thin wrapper but now calls the shared call. openLogin and the other truly local helpers (the shown-view lookup and friends) stay here because only this suite uses them. The moved code must behave exactly as before. call must still assert a 200 response, since tests rely on that to fail fast when the stub rejects a request. top must keep its rule of taking the last fragment that is non-null, added and not hidden. waitForStart must still swallow only AssertionError from startNext while polling, so that a real error still surfaces.

Other suites change alongside. VillageAccountTest drops its LaunchActivity, LocationActivity and Robolectric imports and its HttpURLConnection stack. It imports firstStart, http, records, rowOf, token, user and waitForStart instead. Its token call now takes phone and PASSWORD explicitly, because the shared version can't read that suite's fields. ShopJobs loses its home() path and its class comment is narrowed to what it still covers. Its callers probably need to switch to firstStart, and that still needs a look.

For tests, the existing suites are the check: each should pass unchanged in meaning. firstStart should still land on a HomeActivity with the main looper idle. account should still find the registered user record. staff posts should still get a 200. Nothing new is asserted. What matters is that every suite drives the same shared path.